The address picker and the start/end time pickers in this screen, and in several other order and address screens, call the picker library only through one-letter methods like a(), b(), j() and k(). Several of these are overloads that do unrelated things depending on the argument type. Nobody can tell from a call site whether it sets text size, line spacing, the picker type, the date, or builds or shows the picker. I want these call sites written against the library's readable public API, with identical behaviour, so the screens can be maintained safely.

Right now the picker setup leans entirely on overload resolution. On the options builder, a(25) sets the content text size, a(2f) sets the line spacing multiplier, and a() with no argument builds the picker. On the time builder, a(boolean[]) chooses which fields show, and on the built time picker a(Calendar) sets the initial date. On the built pickers, k() shows the dialog, j() reports whether it is already showing, and b(...) hands the three nested lists to the options picker. The only thing telling an int call from a float call is the literal's type. That is fragile: changing 2f to 2 would quietly change which setter runs.

The cause is naming, not logic. So the fix is to call the same operations by their readable names: setContentTextSize, setLineSpacingMultiplier, build, setType, setDate, show, isShowing and setPicker, and to refer to the types as OptionsPickerView and TimePickerView with their Builder classes. I'd rather use the library's own API directly than add a small wrapper of my own. A wrapper would just be another layer to keep in sync, and the call sites are few and already simple. I still need to confirm that the dependency the project builds against exposes these names. That needs a look at the build setup.

The main risk is changing behaviour by accident while renaming. In this screen the order in the area-list callback matters. setPicker runs first. Then the picker opens only if it isn't showing, the activity isn't finishing, and proCityAreas is non-null. proCityAreas is assigned only after that check, so the first load doesn't pop the picker. That ordering has to stay exactly as it is. Likewise, the time pickers get 09:00 and 21:00 via setDate after build, with seconds left as they are. The options text size stays 25 with a 2f spacing, and the type array for the time pickers stays hours-and-minutes only. Mapping each overload carefully is the whole job: int to text size, float to spacing, no-arg to build.

The same cryptic calls appear in PostEditActivity, PostNewOrderActivity and AddressAddActivity. Probably more screens have them too, and they should move together so the codebase doesn't mix both styles. PostNewOrderActivity also uses an unclear c_2.a(view) for click streams that are then throttled. That reads naturally as RxView.clicks, so the imports and field types change with it. AddressAddActivity keeps its own size of 18 and spacing of 0.5f.

For checking, I want tests that pin down observable behaviour rather than names. The first area load in this screen must not open the picker, and a later load must open it once. Tapping the start or end field must show a picker preset to 09:00 or 21:00 that shows hours and minutes. A selection must write province, city and county into the address text. The throttled voice buttons in the order screen should still open only one dialog per 500 ms burst.